The student-style message screen does not build. Its network callbacks declare their response parameter with a type called `r` from okhttp3. The name is unclear and probably does not match the type the callback base classes expect. The screen's refresh and load-more handlers should compile and override properly against the real OkHttp headers type, with no change to how the list, paging or footer behave.

The activity makes two calls. The refresh callback's handleSuccess cancels any pending load-more before it replaces the list. The load-more callback's handleSuccess treats a null detail as an empty list. Its handleFailure sets footer state 4 and leaves page alone, so a retry asks for the same page. All three overrides take `(int statusCode, r response, ...)`, and `r` comes from an `okhttp3.r` import. Sibling screens use the same callback bases and are getting the same fix, with their handlers moving to `okhttp3.Headers`. So the base classes probably declare `Headers`, and these methods have to match or the `@Override` annotations fail. I'll change the import and the three parameter types to `Headers`. A fully qualified name would also work, but a single import is cleaner and matches the other files. I'll keep the parameter name `response` even though it holds headers, because renaming it isn't needed.

Some siblings also have bare `@BindView` annotations and listener methods that don't match `onLoadMore`. Whether this file has either problem still needs a look. The first test is that the code compiles and the overrides resolve. After that, checks should confirm that a failed load-more shows footer state 4 without moving the page forward, and that a refresh cancels an in-flight load-more.